The download code is hard to read. Parameters and locals carry meaningless names such as paramMessage, localFileInfo, localList and localObject, and DownloadTask's entry point is oddly named start2. Give them descriptive names so the code is easier to maintain, while download behaviour stays exactly the same.

DownloadHandler takes a message with what equal to 0 and a FileInfo payload. It builds a DownloadTask from the service and that FileInfo and calls start2(). It ignores every other message. The names give no help: paramDownloadService, paramMessage and localFileInfo. The same style runs through PreallocateThread, DownloadTask and DownloadThread. In DownloadTask, start2() also declares its ThreadInfo as an Object and casts it back, which hides the real type.

I want a rename-only change. Parameters become service and msg, and the local becomes fileInfo. start2 becomes start, and the only caller in this file has to change with it. Any other caller of start2 still needs a look, so I should search the project for it. Neither the what != 0 early return nor the call to super.handleMessage changes. A test should check that a what-0 message with a FileInfo leads to one DownloadTask being started on the service, and that any other what value does nothing.